The address-bar suggestion list can only work with a history entry's title, url, favicon bitmap and size. Entries cannot carry a drawable resource to show when no favicon exists, a kind/type label, or extra text content. The list needs these to render suggestions properly.

Today HistoryEntry holds a title, a url, an optional Bitmap icon and a width and height, with a no-argument constructor and one that stuffs an index into width. The new suggestion store builds entries from database rows. It wants to tag each one with a fallback drawable, R.drawable.x, because rows have no favicon bitmap. The suggestion adapter probably also wants a category and a free-text field. So I am adding three fields: iconRes, type and content. I am not overloading the existing icon or width fields, which would muddle their meaning.

Defaults matter here. iconRes starts at 0, meaning no resource. type and content start as empty strings, not null, so the adapter can call string methods safely. iconRes and content get getters and setters. type only gets a getter for now, so it always reads empty; I should check whether the adapter needs a setter. Tests should confirm the defaults and that the setters round-trip.